Our hand-maintained operation classes, RefreshTokenMutation among them, no longer match the current Apollo Kotlin API. They lack the root field description that operations are now expected to provide, and their Data classes implement the generic Operation.Data rather than the type for their operation kind. They need updating so the operations build and run against the library.

RefreshTokenMutation already implements Mutation<Data>, and it provides name, an empty serializeVariables because the document declares no variables, and a Data class holding refreshAuthInfo. That Data class implements Operation.Data, and the class has no rootField override. The Apollo API now probably expects each operation to describe its root, and Mutation<Data> probably bounds Data by Mutation.Data. The fix is to add a rootField override that builds a CompiledField named "data" with an ObjectType named "Mutation", and to switch Data to Mutation.Data. I am using fully qualified names for CompiledField and ObjectType rather than adding imports, so the same snippet fits every operation file without touching its import list.

This mutation needs no variables-adapter rename, unlike LoginMutation and RegisterMutation, whose adapters move to toJson. Queries such as FetchRentalListingDetailsQuery get a "Query" root type and implement Query.Data instead. A test should check that executing refreshToken still parses refreshAuthInfo, and that rootField reports the Mutation type.